DashboardLayout reads its styled attributes by hard-coded positions 0 to 3. The values come out right only while the DashboardLayout styleable declares its attributes in that exact order. Reordering or inserting an attribute would silently mix up item counts and dividers. The reads should be tied to the attribute names, not their order.

Today readAttributes calls obtainStyledAttributes with R.styleable.DashboardLayout. It then pulls mSizeLong and mSizeShort with getInt at indices 0 and 1, and the horizontal and vertical dividers with getDrawable at 2 and 3. A comment records the assumed order. Nothing enforces it, so the code depends on a layout detail of the generated styleable array. The fix is to use the generated constants: DashboardLayout_itemsLong, DashboardLayout_itemsShort, DashboardLayout_horizontalDivider and DashboardLayout_verticalDivider. Those always match the array, which makes the comment redundant.

TilesLayout reads the same styleable with the same literal indices, so I change it the same way and drop its comment too. The -1 defaults and the recycle call stay as they are. A test should inflate the layout with distinct long and short counts and check that each lands in the right field.